The QR scanner screen's fragment does not build against the libraries it actually uses. It refers to a project-local camera state interface, a custom permission contract, resource holders spelled `R_layout`, `R_string` and `R_drawable`, a `stateListeners` collection, and a scanner method named `b()`. None of these match the barcode scanner library, AndroidX, or the generated resource class. As a result, camera state callbacks, the camera and notification permission requests, and pausing the scanner are not reliably wired up. The fragment should compile against the real scanner library, the standard AndroidX permission handling, and the app's `R` class, with its behaviour unchanged.

Right now `ScannerScanFragment` declares that it implements `easy.launcher.CameraStateListener` and registers itself through `getBarcodeView().stateListeners.add(this)`. The comment above that call says this registration is what routes `previewStarted`, `cameraError` and the other camera callbacks to the fragment. The barcode view comes from the journeyapps scanner, which has its own `CameraPreview.StateListener` interface and an `addStateListener` method. I'll implement the library interface directly and register through the library's method, so the callbacks arrive on the library's own terms instead of through a type whose purpose is unclear. Because the library's `cameraError` takes a non-null `Exception`, the override's parameter has to lose its `?`. The `e ?: Exception("Unknown camera error")` fallback passed to `AnalyticsTracker.trackError` then never fires. It is harmless, though the compiler will probably warn about it.

The two permission launchers are built with `easy.launcher.PermissionRequestContract(0)` and `PermissionRequestContract(2)`. What those integers select is unclear. The launchers are typed `ActivityResultLauncher<Array<String>>`, which is exactly what AndroidX's `RequestMultiplePermissions` contract takes as input. I'll use that contract for both and keep `ScannerResultCallback` with result types 1 and 2 to tell them apart. The launchers stay as property initialisers, because the existing comment warns that registering after the fragment is created throws `IllegalStateException`.

That means `ScannerResultCallback` has to change in step. It needs to be an `ActivityResultCallback<Any?>` and also a `BarcodeCallback`, since the same class serves as the decode callback. Its `onBarcodeResult(NamedValue)` becomes the overridden `barcodeResult(BarcodeResult)`, and the image-decode path wraps the decoded result in a `BarcodeResult`. Its view accesses also move to the real binding names: `scannerView` and `hintView` instead of `view` and `hint`, plus `decodeSingle(...)` and `barcodeView?.resume()` instead of `a(...)` and `a?.c()`. For type 1, the result it receives will now be the contract's map of permission to grant status. Its per-type cast has to match that, because the comment there already warns that a mismatched type throws `ClassCastException`.

The remaining fixes are mechanical. All `easy.launcher.R_layout`, `R_string` and `R_drawable` references become `R.layout`, `R.string` and `R.drawable`. That covers the inflated layout, the camera error dialog title and message, the torch-off icon, the app-open ad unit id in `onDestroy`, and the premium banner resources. In `onPause`, after turning the torch off and resetting its icon, the unclear `scannerView?.b()` call becomes `pause()`, so the camera is actually released when the fragment goes to the background. I'll check that `onResume` resumes the view through the matching library call.

I'm not converting the click listener helpers such as `RetryClickListener`, `ScannerClickListener`, `DialogClickHandler` or `ClickAction` in this pass. They are plain listeners, and nothing about the library migration forces a change there. I'll still confirm they compile against the renamed binding fields.

For tests, I want several things pinned down. A camera error should show the error dialog and report to analytics. `onPause` should switch the torch off, show the flash-off icon and pause the scanner. Granting camera permission should re-enable the torch button, start single decoding and resume the barcode view. Repeated denials should make the hint visible only once and not restart its transition. Decoding a chosen image should deliver a `BarcodeResult` to `barcodeResult`, and it should be skipped once the binding's scanner view is gone.